The search bottom dialog crashes when it opens without any device info. Its setup code reads the model name, the product name and the C1/C2 type straight from the device object and throws if that object is null. The dialog should still open and show its other content when no device info was passed in.

In initData, the dialog calls mDeviceInfo.getSpuModelName() and getSpuName() to fill tv_device_name and tv_device_model. It then checks isC1() and isC2() to pick the Glide image for img_device_gif. None of these calls check for null, so a dialog built without a device throws a NullPointerException before the rest of initData can run. That later part includes the signal-indicator setup, which first clears the indicator so a second run keeps only one. The fix is to wrap all four device-dependent reads in one null check on mDeviceInfo. The rest of initData stays outside the check and runs as before. This keeps the change local. It avoids rejecting null in the constructor, since callers may pass null on purpose, and it avoids adding a check before every single access.

With a null device, the two text views keep whatever is in their layout and no image is loaded. That seems acceptable for now, but I should probably look at whether the layout needs placeholders. A test should build the dialog with a null device and check that it opens without throwing and that the signal section still renders. A second test should check that a C1 or C2 device still shows its names and the matching image.